The database class still looks up schemes and systems through the old cache accessors. Those are `getLiveCache().getScheme(id)` for schemes and `getStatsCache().getSystem(systemId)` for systems, and it builds the scheme cursor from `ByoScheme.PROJECTION`. Around it, the data layer now uses the newer store and repository accessors, and the scheme column list has a new name. This class needs to match them so the project compiles and behaves consistently. Scheme and system lookups should return the same shared, create-on-miss instances, keyed the same way as before.

Today this class turns cursor rows into objects by calling into the application context's caches. Scheme rows are keyed by `_id` and go through `getLiveCache().getScheme`. System rows are keyed by the `systemId` text, not `_id`, as the existing comment says, and go through `getStatsCache().getSystem`. The scheme cursor query on `byoScheme` uses `ByoScheme.PROJECTION` and orders by `name`. Related classes now refer to this type as `AppDatabase`, for example the `DBSystem` constructors, and use accessors like `getColumnRepository().getOrCreate(id)`. That suggests the caches were reshaped into get-or-create stores. If so, the old calls here probably no longer resolve.

I'm keeping every loop, cursor index and key the same and only swapping the accessors. Schemes go through `getSchemeStore().getOrCreate(long)`, systems through `getStatsCache().getOrCreateByName(String)`, and the projection becomes `ByoScheme.SCHEME_COLUMNS`. I'm not reworking these into direct construction from cursor values. The point of the stores is identity sharing, so two callers asking for the same id get the same object. The name `getOrCreateByName` also keeps the by-`systemId` keying explicit, where a generic `getOrCreate` might be taken to mean rowId. There are three system lookup sites, and I need to change all of them. That includes the single-row paths that return null on an empty cursor.

I still need to confirm that `SCHEME_COLUMNS` includes `_id`, because the scheme loop calls `getColumnIndexOrThrow("_id")`. A test should check three things. Listing schemes twice yields identical instances. A system fetched by `systemId` matches the one returned from the list. A missing system still returns null.